Several bridge API classes (DeviceApi, IOApi, UtilApi) upcast their result maps to Object on every callback.applySuccess call. This clutters the handlers and looks inconsistent. Success results should be passed plainly, and what the page receives must stay exactly the same.

Right now each success path in DeviceApi builds a HashMap with a "result" key and hands it to callback.applySuccess through an explicit (Object) cast. I see the same pattern in IOApi for "path" and "size" and in UtilApi for "img", "corePath" and "text". The cast looks like a leftover from a time when a Map argument might have hit a different or ambiguous overload. It makes readers wonder whether it matters. I want to drop the cast at every call site instead of adding a dedicated helper, because the plain call already expresses the intent.

The risk is overload resolution. If the callback type still has an overload that accepts a Map more specifically than Object, removing the cast silently routes these calls there. I still need to check the callback's applySuccess signatures and confirm they serialize a Map the same way. A test should pin this down: for one of these handlers, the page receives the identical payload, for example result equal to "1", before and after. The fail paths are untouched.